Several files still build lists and call collection and string helpers through opaque wrappers such as p9.h7_2.f. Readers cannot tell from the call site what these do. The wanted outcome is the same behaviour written with the standard Kotlin library calls, so the code reads plainly and has fewer odd dependencies.

In this ComposeLambda, case 6 takes an i2_2 state and returns h7_2.f(state.a.g(), flag). The flag is true only when state.f holds h1_2.Vertical. Going by the other call sites, h7_2.f probably behaves like varargs listOf. The Integer array of step numbers and the protocol Pair array both get iterated as lists in order, and the gradient colour stops are passed to it the same way. So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same two arguments. That keeps the result a two-element list in the same order. I am not re-shaping the value into a Pair or a data class, because whatever consumes this lambda probably indexes into the list.

The same swap has to happen wherever else h7_2 is used. The neighbouring helpers get the same treatment: vb.l_2.A becomes isBlank, and qg.b becomes coerceIn. Before dropping h7_2, I still need to check that f really has plain listOf semantics. A test should confirm that case 6 yields exactly the current value first, then true only for Vertical and false otherwise.